RoomRecommendAdapter and several dialogs and views get dp-to-pixel sizes through an unclear helper, j_2.h. Nobody reading the code can tell it converts dp. Callers should use the library's standard, readable dp conversion so the intent is obvious. Every computed size should stay the same.

In RoomRecommendAdapter, avatarRadius is set once per adapter from j_2.h(5.0f). The same opaque call sizes windows and views in the turntable dialogs, the announcement dialogs, InviteRoomDialog, SignInGiftDialog, RoomBgListActivity, MultiFaceDrawable and other places. Every call site passes a dp value and expects pixels back. The name j_2.h hides that, so readers have to guess. I'm switching each import and call to SizeUtils.dp2px from the same com.blankj.utilcode.util package, with the same arguments. I'm not writing a local helper, because one already exists and is the recognizable API. I still need to confirm that dp2px has overloads for both float and int literals, since MultiFaceDrawable and SignInGiftDialog pass ints.

While editing the Kotlin dialogs, I'll also change Dimens.getScreenWidth() to the property form Dimens.screenWidth, which other files already use. I still need to confirm the two return the same value. The pixel results should not change at all. That makes a test comparing dp2px(5f) and the other sizes against the old helper's output on a fixed display density a reasonable check. The other places that still call j_2 need a search so the migration is complete.